AudioTextView builds its animated audio icon through the `resIdToDrawable2()` extension and the `16.dp` extension. Both helpers are out of step with the readable utility API that the rest of the module is moving to, such as `RWrapper.getColor` and `SizeUtils.dp2px`. The view should load its icon frames and size them at 16dp through the shared utility wrappers, and its behaviour should stay the same.

AudioTextView currently picks a drawable by orientation. START takes `whiteAudioIcons[frameIndex]` and END takes `audioIcons[frameIndex]`. It turns the resource id into a drawable with the `resIdToDrawable2()` extension and sets bounds of `16.dp` on both sides. Elsewhere in the module, calls are moving onto the named wrapper APIs, for example `RWrapper.getColor` in AitEditorSpan and `SizeUtils.dp2px` in EmoticonAdapter. Keeping these local extensions here would leave this view tied to helpers the rest of the code no longer uses. I'll replace them with `RWrapper.getDrawable2(resId)` and `SizeUtils.dp2px(16f)`, and add imports for both. I'm choosing these over writing new local extensions because they are the shared entry points.

The frame index contract does not change. It must stay within 0..2 and is shared by both three-frame lists. Bounds still need setting explicitly, because compound drawables draw at zero size without them. I should check whether `getDrawable2` can return null, and whether `16.dp` rounded the same way `dp2px` does, so the icon size stays identical. A quick test should confirm that each orientation sets a 16dp square icon on the correct side.